The HTTP helper has two problems. Fire-and-forget requests never release their response, so connections and resources can leak. Separately, when a request body is turned back into a decoded string, non-ASCII text can come out garbled if a multi-byte UTF-8 character falls across a read-buffer boundary. Both should work reliably so requests don't leak and body text is reproduced exactly.

The fire-and-forget path calls call.execute() and throws the Response away. It never closes the body, so the connection isn't returned to the pool and the underlying stream stays open. Closing the body right after execute fixes that. Try-with-resources would work too, but closing the body is enough and keeps the existing IOException handling. If body() could be null for this client, that would need a check. I'm assuming the client follows OkHttp conventions, where execute returns a non-null body.

The body-to-string method reads 1024-byte chunks and decodes each chunk to a String separately. A multi-byte UTF-8 sequence split across two chunks turns into replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream first and decode them once as UTF-8 before passing the result to URLDecoder. The read loop's condition and the close call stay as they are. Arrays.copyOf may no longer be used, so its import needs a look. A good test is a form-encoded body longer than 1024 bytes with a multi-byte character straddling the 1024-byte boundary, checking that the round-trip comes out identical.